When I pick a cloud background on the built-in background screen and its cached image file can't be copied, my saved background choice still gets wiped and the screen closes as if it worked. A failed copy should leave my previous background setting untouched and keep the screen open.

In BuiltInBackgroundActivity, any index above 1 is treated as a file to copy. The code calls updateBuiltInBackgroundIndex(-1) before it even tries Files.copy. If the copy throws an IOException, the catch swallows it. By then the built-in index has already been reset, and the message and finish() still run afterward. So a missing cached file leaves the setting half-changed: the index is cleared but no new UI background is stored.

The fix is to move the index reset inside the try, after the copy succeeds and next to updateUIBackground, and to return from the catch so that finish() is skipped. I'm keeping the existing index-0 and index-1 path as it is. The test should add a path in the cache dir that doesn't exist, select it, and press tvRight. It should then assert that uiBuiltInBackgroundIndex is unchanged and that the activity is not finishing.